When the base bitmap for the filter thumbnails fails to load, the editor currently crashes instead of handling it. It should instead show the error message as a toast and close the editor, since no filter preview is possible without that bitmap.

PrimaryActionButtonsLoader loads a base thumbnail through Glide's submit(thumbnailSize, thumbnailSize).get(), a blocking call that runs off the UI thread. The catch block expects a GlideException, toasts its message and finishes the activity. But the future returned by submit() does not surface load failures as a bare GlideException. get() wraps the failure in a java.util.concurrent.ExecutionException, so the existing catch probably never fires. The exception escapes and takes down the editor.

I'll catch ExecutionException instead and keep the existing handling: toast the message if there is one, then finish. I could unwrap the cause to toast the inner Glide message, but the wrapper's message is enough for now. InterruptedException and CancellationException from get() still go uncaught, which is worth noting. A test should fail the image load and check that the activity finishes and does not crash.